In the broadcast receiver that handles download notification actions, the shared static field holding the download registry is named `downloadManager`, although its type is `DownloadRegistry`. The name suggests Android's system DownloadManager and misleads anyone reading the open, show and delete handlers. The field should carry a name that matches what it actually holds. Behaviour must not change.

The receiver keeps one static final reference, set once from `DownloadRegistry.getInstance()` when the class loads, and shares it across all instances. Three places use it to map a file from the intent to a `Download` via `findByFile`: `openDownload`, the static `handleOpenDownload`, and `handleDownloadDeleted`. The only problem is the name. Calling it `downloadManager` in an Android receiver invites confusion with the platform's DownloadManager service, and it hides that this is our own registry lookup. The inline comment also calls it "the manager", which I may want to review, though the wording is not wrong as is.

I'll rename the field to `downloadRegistry` so it matches its type, and update the three call sites in the same edit. I won't touch the lookups or the null-handling branches. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'm not changing how the singleton is obtained, so the class-load lookup stays exactly as it is. No new test is needed because nothing observable changes. Any existing tests of the open, show and delete paths should keep passing unchanged, and a clean compile confirms that I caught every reference.